The rise and fall colours are written as bare numbers (-1692357 and -15160722) in the product list, the candle colouring and the chart drawing code. Nothing ties these copies together, and they can drift apart. When that happens, candles stop drawing or show the wrong colour. All of them should use one shared definition.

In this fragment, the product list colours changeTextColor by comparing jinShou with zuoShou. It uses -15160722 for a fall (green) and -1692357 for a rise (red), and Color.WHITE when the two are equal. ForexNetService sets each candle's colour from the same two literals. KChartView and SuperView then draw a body and wick only when the colour equals one of those exact values, so any mismatch leaves a candle without a body. IndicatorCalculator already holds RISE_COLOR and FALL_COLOR with these values, but they are package-private. I'll make them public and point every site at them, instead of adding a second set of constants somewhere else.

The values stay the same, so behaviour should not change, and the equal-price white case stays as it is. A test should check that RISE_COLOR and FALL_COLOR still equal the old literals. It should also check that a candle coloured by ForexNetService matches the chart branches for both rising and falling cases. Other places that still use the raw literals probably need a look, such as the comment in SuperView.